The remote-config reader that picks the layout version sits in the androidx.appcompat.widget package, where it looks like library code, and every caller must pass an unexplained 14. It should live with the app's config code, with no magic argument, and keep returning the same values.

In CategoriesAdapterHolder, and in several dialogs, fragments and adapters, `ConfigFlags(14).getString("config_layout_version")` reads the layout version, and the result is matched against `LayoutVersion` with a V1 fallback. The reader is imported from androidx.appcompat.widget, a namespace that belongs to the support library, not the app. The constructor takes 14, and nothing at the call sites says what that number means. `currentLayoutVersion()` in the config package has to import the class from that foreign package too. I am moving the reader into the config package next to `LayoutVersion` and giving it a no-argument constructor, so callers write `ConfigFlags()`. I am not keeping a shim under the old package. That would leave the misleading location in place and invite new imports of it.

The matching logic at each call site stays as it is, so missing or unknown values still fall back to V1. `ConfigFlags()` must read the same backing store that the 14 selected. That needs a close look before I drop the argument. Every remaining `androidx.appcompat.widget.ConfigFlags` import has to be updated, and in the config package file the import simply goes away. A test should check that a stored `config_layout_version` value comes back unchanged through `ConfigFlags().getString`. It should also check that an absent or unknown value still resolves to V1.